The gallery's image and video loading never closes the database cursors it opens. Repeated paging leaks them, and that can lead to resource warnings or failures. Also, when the user chooses to exclude folders, the image query still returns media from those folders. Only the "selected folder" mode filters anything. Loading should release its cursors every time, on success or error, and excluded folders should really be left out of the results.

Right now both the image loader and the video loader assign the result of queryImages or queryVideos to a local val inside the try block. They walk the rows and then return, and nothing ever calls close on the cursor. When something throws partway through, the catch reports the error to CrashLogger and prints the stack trace, but the cursor is still left open. I'll declare a nullable Cursor before the try, assign it inside, and close it in a finally block. That way it is released on a normal finish, on the early return when the query comes back null (then there's nothing to close), and on any caught exception. Kotlin's use would also work, but the try/catch already reports partial-page failures, and wrapping the whole body would change its shape more than I want. A var plus finally keeps the existing flow. I need to check that Cursor is imported in the file.

In the image query, the ExcludedFolders branch builds an empty selection string and an empty argument array. So excluded folders are simply ignored, unlike the SelectedFolder branch, which builds a DATA like ? clause. The file probably already has buildSelection and buildLikeArgs helpers that turn a folder list into matching clauses and like-patterns. I'll reuse those so the selection and its args stay in step with each other, but I should confirm they handle an empty folder list without producing bad SQL. Tests should check that media under an excluded folder is gone, that an empty exclusion list returns everything, and that the cursor is closed after both a normal load and a thrown exception.